The `Rejections` class does two unrelated jobs: it rejects bad arguments and it also serves as the library loader's logger for `ComponentHolder`. It should be only the logger. Argument failures in `ComponentHolder` should still raise `IllegalArgumentException` with the same messages, so callers see no difference.

Right now `ComponentHolder` calls `Rejections.reject` when a method has no request body and `Rejections.rejectArgument` when `method.isEmpty()` is true. Both just throw `IllegalArgumentException` with the given message, so the two names are redundant. I want `Rejections` reduced to its logging role and its Javadoc updated to match. I route both failures through the existing `checks.ExceptionThrower.throwIllegalArgument`. That keeps throwing in a dedicated helper and avoids writing a second thrower inside `Rejections` or scattering inline `throw` statements.

The messages and the exception type stay the same, including "method.isEmpty() == true". The `return` after the first throw is unreachable and harmless. I still need to grep for other callers of `reject` and `rejectArgument` and move them over too. A test should pin down that both paths throw `IllegalArgumentException` with exactly these messages.